The product card in the listing view has fallen out of step with the components it builds on: the quantity stepper, the attribute text data and the icon data have changed shape, and the card no longer matches them. Attribute text lists can now contain empty entries, and these must be skipped rather than crash the card. When add-to-cart is disabled, the stepper should show a disabled state with a zero count, not an ordinary zero counter. Everything else should look and behave as it does today.

Today the card sets the stepper's minimum order quantity through a setter method, falling back to 1 when the quantity data has none. When `disableAddToCart` is true it forces `HPStepperView.State.Counter(0)`; otherwise it passes `config.addingToCartStatus`. For the attribute rows it loops over `attributeTexts` as if every entry were non-null and reads the colour from `textColor`. It copies the prefix and suffix icons in try blocks and sizes them to 14dp with `setSize`. The updated stepper, text and icon types now expose these as properties. The text items are nullable and carry the colour under `color`. So the card has to follow.

For the stepper I assign `minOrderQuantity` directly and keep the `?: 1` fallback. For the disabled case I switch to `HPStepperView.State2.Disabled(0)`. That keeps the zero count and probably lets the stepper render as disabled, so a user cannot mistake it for an active counter. I still need to check how `applyState` handles the mix of this type with whatever `config.addingToCartStatus` now holds. For the attribute list I use `filterNotNull()` ahead of the loop instead of null-checking inside it. That keeps the loop body flat, so the colour, the weight token "200" and the icon handling read as before. The icons get their size by property assignment. If a copy fails the icon stays null and the row still renders without it.

Tests should pin down these points. A disabled add-to-cart produces the disabled state with zero. A missing minimum quantity gives 1. Null attribute entries are dropped while the others render with colour taken from `color`. Both icons come out at 14dp, and a failed icon copy leaves the row without that icon.